The manual details test carries its own private copy of the Compose test plumbing. That includes settling the main looper and snapshots, collecting visible text, clicking by text, and finding dialog windows through reflection. The shared test harness in the mainscreen package already covers this job. Keeping two copies means a fix to one, such as how dialog windows are found, silently misses the other. I want this test to rely on the shared harness so the plumbing is maintained in one place. Its assertions about the details sheet and the version dialog must behave exactly as before.

Today ManualDetailsTest defines its own settle, texts, click and several private helpers under them. settle loops 10 times, each pass calling Snapshot.sendApplyNotifications and idling the main looper by 16 milliseconds. texts settles and then flattens the SemanticsProperties.Text values of every unmerged semantics node. click settles and picks the last node that has SemanticsActions.OnClick and holds the text, either itself or through a descendant, so it lands on the innermost clickable. It invokes that node's action and settles again, or throws an AssertionError listing the visible texts. The nodes come from every RootForTest under every window root. windows reads WindowManagerGlobal's mViews field by reflection and makes sure the activity's decorView is included, placing it first if it is missing.

None of this is specific to the manual sheet. The need is simply that the same logic lives in mainscreen.ComposeHarness, which already offers settle(), texts(activity) and click(activity, text). I want the test's private helpers to become one-line delegations to it. That way the reflection on WindowManagerGlobal and the semantics walk live in one file.

I could delete the private helpers and call the harness directly at every call site. Keeping the three thin private wrappers is less churn, though. settle() is also called from setup code elsewhere in the class, and keeping the names leaves every test body untouched. Once the wrappers delegate, nodes, holds, owners and windows have no callers and can go. Their imports go with them: Looper, View, ViewGroup, Snapshot, RootForTest, the three semantics classes and java.time.Duration. Settings, ComponentActivity, ComposeView and mutableStateOf stay, since they are probably used by the rest of the class.

The point that needs care is behavioural equivalence. The version dialog lives in its own window, so the harness must still walk dialog roots and not just the activity's decorView. Otherwise the dialog's texts and clicks would vanish. I also want to check that the harness's click picks the innermost clickable, the way lastOrNull over a depth-first list does here. If it took the first match instead, a click on a row's label could hit an outer container with a different action. I'll also check that its settle is at least as thorough as the 10-pass, 16 ms loop, so animations in the sheet still finish. These points need a look in the harness before I rely on it.

No new tests are needed for this. The existing ManualDetailsTest cases are the check: opening the details sheet, reading its texts, and clicking through to the version dialog and choosing in it. They should pass unchanged. If one fails, the harness differs in some detail, and the fix belongs in the harness rather than in a local copy here.